When the player screen opens, it does not start from the user's saved player style and toggles. The change-notification callbacks only fire on later changes, so the screen can show defaults until something changes. The saved values should apply as soon as the screen hooks up.

Today PlayerPreferences exposes onSettingsChanged and onStyleChanged as plain @JvmField slots typed Any?. Callers assign them, and they are only run later when a setting or style changes. Nothing runs them when they are handed over, so the saved values are never pushed to the screen at first. I could make each caller read the blob separately after wiring up, but that duplicates the loading at every call site. Instead I am turning both into properties with a setter that stores the value and then, if it is a function taking no arguments, invokes it once. Because they are typed Any?, the cast is unchecked. A value that is not such a function is stored but not run, and null is stored silently.

Dropping @JvmField changes the Java-visible shape to getter and setter. Any code that reads or writes these fields directly still needs a look. A test should check that assigning a callback runs it exactly once right away, and that null or a non-function value does not throw.